The lookup wizard works out column display names in two separate places. The key selector on the first page and the column checkboxes on the second page each carry their own copy of the rule. Both pages should share one naming rule, so that they always label columns the same way.

Right now, LookupPage1 fills importKeyComboBox inside its loop over importTable's columns. For each column it reads the name from the header row when headerRow is within data and the column is within that row. If the name is null or empty, it falls back to "Column " plus the one-based index. LookupPage2 does the same thing inline when it builds each JCheckBox for the columns other than the key. The two copies match today, but a change to one could silently drift from the other.

I'll move the rule into a static package-visible helper on LookupPage1 that takes the data, the header row and the column index. Then both pages call it. Making it static means LookupPage2 needs no instance of the first page. A test should pin down a few cases: a header row past the end of data, a column past the header row's length, null and empty names, and the one-based fallback numbering.